The call-request test only proves the happy path. It enters the right one-time code and checks that the server stores a request with the expert's id and the phone number. Nothing checks that a wrong code is refused with the "please enter a valid OTP" message. Nothing checks that the code dialog and the success dialog are separate dialogs, rather than the form reused or left on top. Nothing checks that the user actually sees the success message. These screen-level behaviours should be pinned by the test so a regression in the dialog flow shows up.

Today the test fills the form and submits it, then waits with AppRun.settle(3). It takes the latest dialog from ShadowDialog, types the code held in server.store().callOtps for the user, and clicks validateCV. After settling it asserts on the first stored Store.CallRequest. Two things go unchecked. One is which dialog is in front at each step. The other is what happens when the code is wrong. If the form dialog were still the latest one, findViewById on it could quietly find the wrong views, and nothing would fail.

I want to keep this inside the existing test rather than start a new one, because the setup needed to reach the code dialog is long. Before the correct code, I check that the code dialog has none of the form's views, taking psy_rating and phoneEdText as markers. Then I type "12345" and click validate. I expect the toast text to equal please_enter_valid_otp, read through ShadowToast. This probably relies on the server's real code never being "12345"; I should check how the store generates codes so this can't turn flaky. After that the correct code is entered on the same dialog, which also shows a rejection leaves the dialog usable.

After the request is stored, the latest dialog should be the success dialog. Its txtSuccessMsg should read call_request_dialog_desc, and it should have no otpEdText, which proves it is not the code dialog. The new asserts need assertNull, TextView and ShadowToast imports. No production code changes; if any assertion fails, that is a real bug in the flow.